The home screen's third tab is empty. Selecting it returns no fragment, so users get no messages view even though the tab exists alongside flash sale and want-to-buy. That tab should show the user's messages list, or an empty state when there are none.

HomeActivity maps tab positions to fragments in a switch. Position 0 builds FrashSaleFragment_, position 1 builds WantobuyFragment_, and every other position falls to the default and returns null. That is why the third tab shows nothing. The messages screen now exists as MsgFragment, with its annotation-generated MsgFragment_ subclass. That subclass inflates msg_layout and binds listView and emptyLayout before calling initListeners. So wiring the tab needs only a case 2 and an import of com.weldavio.zxht.ui.msg.MsgFragment_.

I use MsgFragment_.builder().build() rather than new MsgFragment(). Only the generated subclass does the view binding, and the builder matches the existing cases. The default still returns null for positions past 2. It probably still needs a check that the tab count the adapter reports includes this third tab. A test should pin that position 2 gives a MsgFragment_ instance and that positions 0 and 1 are unchanged.